The app currently tracks open activities with its own tracker in common utils, while the account module has a separate activity stack. Because of this, account-side code that needs the current or all open activities misses those opened through the app's base activity. There should be one shared registry, so lifecycle-wide actions see every screen.

BaseActivity currently calls ActivityTracker.register in onCreate, right after super.onCreate and before any layout is set. In its teardown path it calls ActivityTracker.unregister after disposableAll and hintKeyBoard. The account package, com.quarinor.account.store, has an ActivityStack with addActivity and removeActivity, so there are probably two parallel registries of open activities. Anything that walks only one of them, such as finishing all activities on logout, misses screens that registered in the other. I'd rather point BaseActivity at ActivityStack than keep both registries in sync from here, because double registration would just repeat the drift in another form.

The add and remove calls stay in the same lifecycle positions, so the ordering around disposal and hiding the keyboard does not change. Other callers of ActivityTracker still need a look. They should either move to ActivityStack or the tracker should be removed, so nothing queries an empty list. A test should open an activity that extends BaseActivity, check that ActivityStack contains it, then destroy it and check that it is gone.